The Convert button in the Chain to Visual Script conversion window always says "Chains Converted. Click on the REFRESH button to reload the data", even when the conversion stopped partway. Failed saves are silently ignored, and a chain that only half-converts can still be written to disk as a broken Visual Script task. Users then refresh and find missing or corrupt tasks with no hint of what went wrong. The conversion should stop at the first file it cannot read, convert or write. It should show an error instead of the success message and never save partly converted tasks.

Right now `convert()` is void and wraps everything in a try that catches any `Exception`, logs it with `Log.debug`, and returns quietly. The action handler calls it and then shows the success dialog unconditionally, and the existing comment there admits that. Inside the loop, every `UtilityMethods.saveProperties` call ignores the value it returns. Judging by how it is meant to be used, that is a success flag, so a failed write of a `_vs` copy, an `_old` copy, an overwritten original or any of the schedule files goes unnoticed and the loop moves on.

The second cause is `convertProperties`. It mutates `props` in place, and its catch of `RuntimeException` just returns `props`. A failure halfway through rebuilding the steps therefore hands the caller a half-converted property set, which the caller saves as a Visual Script task. With Option2 that means the original file is overwritten with garbage.

My plan is to make `convert()` return a boolean: true at the end of the try, false from the catch. Each save whose result comes back false turns into an `IOException` carrying the path, so every write failure goes through the single existing catch and gets logged with the file name. In `convertProperties` the catch rethrows instead of returning. I'm keeping the try/catch shape rather than deleting it, because that leaves the intent visible and the exception still reaches `convert()`'s catch before the converted props are saved. I considered skipping a bad file and continuing with the rest. I'm rejecting that because Option2 writes the `_old` copy first and then overwrites the original, so a failure between those steps leaves a state the user needs to look at before anything else runs. Stopping at the first error, and saying so in the javadoc, is the simpler thing to explain. Whether `loadProperties` throws on an unreadable file or returns something empty still needs a look. If it swallows errors, the "cannot be read" promise in the doc only half holds.

Edge cases: with Option2, an earlier file may be fully converted and a later one may fail. Those earlier results stay on disk, and the dialog only says conversion did not complete, not which file failed. The log has the path. A failure after the `_old` copy is written but before the original is overwritten leaves both an `_old` chain and the untouched original. Rerunning Option2 would then convert the `_old` copy as well, as the javadoc already notes. I'm leaving that behaviour alone. Schedule saves fail the same way as task saves.

Other things to change: the handler now shows either the success text or an error dialog. The error dialog uses `MessagesGui.getString("ConvertChainToVisualScript.notConvertedMsg")` with the `All.error` title and `JOptionPane.ERROR_MESSAGE`. That new key has to be added to the message bundles, probably every locale file. `All.error` is already in use elsewhere. The companion change in `Scripts` adds a similar error dialog on save failure, and it needs its own `Scripts.notSavedMsg` key too. I should also check for any other callers of `convert()`. Switching from void to boolean is source-compatible, but callers may want to use the result.

A test should make a target path unwritable and check that `convert()` returns false and no success message is shown. It should also force a `RuntimeException` inside `convertProperties`, for example with malformed step properties, and assert that the original or `_vs` file is unchanged or absent. Finally, it should run a clean conversion in both options and assert a true return and correctly converted files.